When a refresh or first-page request fails on a paged list, the app shows a load-more footer failure because the previous response said more pages existed. The page-1 failure should instead show the full no-network or error view, the same as a first load. This should hold across all the paged list screens.

In the error observer of HomeChannelFragment, the choice between adapterStagger.loadMoreFail() and the full no-network or error view depends only on hasNext. hasNext probably still holds the value from the last successful response, so a failed pull-to-refresh or reload of page 1 after an earlier success takes the load-more path. The user then sees a footer retry on a list that is being reloaded from the top, and the real failure never shows as an error state. The condition should also ask which page was requested. I'll use hasNext && page > 1, because page already tracks the request.

Resetting hasNext when a refresh starts would also fix it. But it would change how other paths read hasNext, and it would have to be added in each screen's refresh code. The same condition exists in many fragments and activities, including RebateOrdersFragment, GoodsSearchFragment, HomeTopicFragment, ChannelPostFragment and SelectionDetailActivity. Each one gets the same guard, and those with a comment get it updated. I still need to check that page is set before the request is sent, not after it succeeds. Otherwise a failed page 2 would still read as page 1.

A test should cover two cases. A page-1 failure with hasNext true should give the no-network or error view. A page-2 failure should still give loadMoreFail.